The room update adapter's flag for locking inventory editing is named as if it only controls drip feed visibility. It actually disables both the availability and drip feed controls whenever the deal disallows inventory editing. The name should say what the flag does, so readers and callers aren't misled.

In the adapter, `dripFeedVisible` is checked after `dripCtrl.setup`. When it is false, both `availabilityCtrl` and `dripCtrl` get `disableControls()` called. Nothing hides anything. The controls are only disabled, and availability is disabled along with drip feed. In `MngRoomUpdSing` the flag is cleared when the deal data's `AllowEditInv` is "N". So the flag really means "inventory is editable", and its current name hides that it locks availability as well. I'll rename it to `inventoryEditable`, which matches `AllowEditInv` and sits comfortably beside `editable`. This is a pure rename and behaviour stays identical.

The remaining work is updating every reference. The assignment in `MngRoomUpdSing` has to change, and I should search the project for any other uses of `dripFeedVisible`, probably none. I should also check whether `availabilityVisible`, `ratesVisible` and `manualRateVisible` have the same naming mismatch, but I'll leave them alone here. A test should confirm that with `AllowEditInv` set to "N", both the availability and drip controls are disabled.